The pull-to-refresh view misbehaves in several ways. A fast upward drag in the default state can push the header offset below zero. A cancelled gesture, for example when a parent takes over the touch, leaves the drag half-finished. Touching before a header is attached can crash. When the view is not at its parent's left edge, the header and info views are placed at the wrong horizontal position. Each of these should behave correctly.

In the default branch of the offset update, currentOffset is simply incremented by the drag delta. A large negative delta can therefore drive it negative, and the canvas then shifts upward by that amount. The onReset check only fires when a shrinking step lands exactly on 0, so overshooting skips the reset entirely. Clamping with Math.max(0, …) makes an overshooting step land on 0, which also lets onReset fire. In the touch handler, only ACTION_UP clears lastTouchX/lastTouchY and runs the release logic. ACTION_CANCEL falls through and leaves stale state, so I let it share the UP branch. On ACTION_DOWN in the intercept path, updateMaxPullHeight is called unconditionally. It probably reads headerView, so I guard it with a null check rather than editing the method itself.

onLayout passes the parent-relative l and r straight to the child layout calls. Children are laid out in this view's own coordinate space, so any nonzero left offset shifts them right twice. Using 0 and r - l fixes that. Tests should cover four things: a large upward drag never makes the offset negative and triggers onReset, a CANCEL resets the touch state, a DOWN with no header does not throw, and the children sit at x = 0 when the view has a left margin.